The trade screens tests cover login, refresh and other flows, but nothing checks the idle lock. A signed-in trade session is supposed to be covered by the lock screen once the configured trade time interval passes without activity. After the user unlocks with their trade password, the session should continue and the idle timer should start again, so the lock comes back after the same interval. Without a test, a regression in either half (the lock never appearing, or the timer not rearming after an unlock) would go unnoticed. Add coverage that walks through this whole cycle.

The test class already drives trade screens under Robolectric in looper mode. It has helpers such as loginSession, type and waitFor, and it checks toasts through ShadowToast. LockActivity is already imported, but no test shows the main screen being locked because of inactivity. The timing comes from the runtime config key trade_timeinterval. A timer object, MyCount, probably counts down and then forwards to LockActivity. I want a test that exercises the real path: launch the app from its launcher intent, land on HsMainActivity, let time pass, and see the lock get started.

I don't fake the timer firing. I set trade_timeinterval to "60" and advance the main looper's clock with idleFor(Duration.ofSeconds(61)), one second past the interval. Then I read the next started activity from the main screen's shadow and assert that its component is LockActivity. Because I need this check twice, I put it in a small helper that returns the lock intent, so I can build the real LockActivity from it. I find the splash activity through the package manager's launch intent rather than naming a class. That way the test follows whatever the manifest declares, and HsMainActivity is built from the intent the splash starts.

Next comes the unlock. I pause the main controller, set up LockActivity with the intent I captured, type "111111" into pwdEt, and click unlock_btn. The lock should finish, so I assert isFinishing. Then I pause the lock, resume the main screen, and check that getTradeInfoConfig().isLogin() is still true. That confirms the unlock resumed the session and didn't log the user out.

The second lock needs care. The comment I am writing notes that ForwardUtils blocks reopening the same page for about a second. Probably that check uses wall-clock time, not the looper clock, so advancing Robolectric time won't get past it. I use a real Thread.sleep(1000) before the second lockAfterTheSetTime call. MyCount looks like a singleton, so its state can leak between tests. I call reset() before launching the screens and again at the end so later tests don't see a running countdown. It would be worth checking whether an @After hook should also reset it in case an assertion fails partway through.

The new imports are MyCount, HsMainActivity, Robolectric, ActivityController and java.time.Duration. The test pins down three things: the lock appears after the configured interval on the main screen, a correct password finishes the lock while keeping the login, and the timer rearms on resume so the lock returns after the same interval.